Programs launched side by side sometimes fail to start because the Dubbo port handed to them is already taken. The handed-out port comes from the OS ephemeral range, where web servers and outgoing connections also take theirs. Each program should reliably get its own free port.

Right now freePort opens a ServerSocket on port 0, reads back whatever the OS picked, and closes it. That port is in the ephemeral range, so between closing it and the program binding it, something else can grab it: a web server also asking for port 0, or an outgoing connection getting its local port. Two calls can even get the same number back, because nothing remembers what was already handed out.

I'll keep a static counter, nextPort, that starts at 21000 plus the process pid modulo 8000. That keeps it below the usual ephemeral range. The pid offset is probably enough to keep two JVMs running at once from starting on the same ports. freePort tries to bind each port in turn, moving the counter past it every time, and returns the first one that binds. An IOException just means that port is taken, so it tries the next. The method no longer throws IOException, so its callers probably need their throws clauses or catch blocks checked. A test should check that calls in a row return different ports that can each be bound. It should also check that a port already held is skipped.